The generated DI factories in the contents list and ranking area, starting with ContentsListFactory, are written against opaque types such as g.c.d_2, i.a.a and g.c.h_2.e. Nobody can tell from reading them what contracts they implement or what the null check does. They should be expressed in terms of the standard Dagger factory interface, javax.inject providers and Dagger's null-check precondition. Then they read like normal generated Dagger code and fit the rest of the component wiring.

Today ContentsListFactory implements g.c.d_2<ContentsListViewModel>. It holds its two inputs, the ContentsListFragment and the MapViewModelFactory, as i.a.a providers. Its provide method builds the view model through ContentsListViewModels.createContentsListViewModel, passes the result to g.c.h_2.e, and then returns it. These names are unclear, but they line up with Dagger's Factory, Provider and Preconditions.checkNotNull. So I want to swap each one for its fully qualified Dagger or javax.inject equivalent. I'll keep the fields, constructor, create method and provide body in the same shape. I use qualified names rather than adding imports so that the header stays untouched and the edit stays mechanical.

This is only safe if every factory in the group moves together. Callers pass providers into create, and the component expects one factory type, so a partial switch would not type-check. The sibling factories need the same treatment: RankingItemListFactory, RankingItemWideFactory, RankingCategoryFactory, RankingItemFactory and ContentsListMembersFactory. The component that calls create probably needs a look too. Some comments still mention g.c.h_2.e, and they will be stale afterwards. Behaviour should not change: provide still returns the same reference it checked. A test should confirm that get() returns the created view model. It should also confirm that a null result from createContentsListViewModel throws NullPointerException, which is what checkNotNull does.